The price range on the product property picker is wrong whenever some variants have no sales price. A variant whose sales price is empty, zero or missing should count in the range at its regular price, but today it adds nothing, so the range ends up built from discounted variants only. Also, binding the same picker a second time leaves the old property groups on screen next to the new ones. The range should cover every sellable variant, and a rebind should show exactly one set of groups, one per property.

In `ProductPropertySelectView`, one try block parses both `SalesPrice` and `Price` for each child product. If `SalesPrice` is empty or unparsable, the exception skips the `Price` parse and the old comment says price falls back to 0. A variant with a blank sales price and a valid regular price therefore reaches the range check with price 0. The check makes it worse. When the sales price is empty or not positive, the else branch adds the price only if `price < 0`. A real regular price never passes that test, so only positive sales prices reach `priceRangeList`.

The fix has two parts. First, each field gets its own parse, and each falls back to 0 independently. A bad `SalesPrice` then no longer hides a good `Price`, and the reverse holds too. Second, the else branch adds the regular price when `price > 0`. That is the rule the range needs: take the sales price when it is positive, otherwise take the regular price when it is positive. I keep the outer condition on `PriceStr`/`SalesPriceStr` as it is. Zero or unparsable prices stay out of the range, which is better than letting a 0 pull the minimum down.

The second problem is in `buildViews`. It clears `adapters` so they stay aligned with `property.data` when `bind` runs again, but it never removes the child views. A second bind therefore stacks a new set of title, values and separator under the old set. Calling `removeAllViews()` next to `adapters.clear()` keeps views and adapters in step, and I update the comment to say so. Rebuilding in place is simpler than making callers create a new picker for every bind.

The test needs a real themed activity, because the picker colours its values from the shop's theme. I use `freshProcess.startToHome()` and build the picker with one "Size" property that has three values. The three children cover the edge cases:
- an empty `SalesPrice` with `Price` 160;
- a `SalesPrice` of "0" with `Price` 150;
- a `SalesPrice` of 99 with `Price` 130.

The expected range is 99 to 160. The empty-string case only works once the parses are separate. I capture it through `onShowPriceRange` and compare it against `ABLEStaticUtils.getCurrency` plus `formatDouble`, so the assertion does not hard-code formatting. I call `bind` twice and assert that `getChildCount()` is 3, which is one group's title, values and separator. That pins down the rebind fix.